Whenever the group list is pulled again, every cached group's member-update timestamp is lost. The app then treats all group members as stale and fetches them again. Refreshing the group list should keep each group's known member freshness, so member data is only re-fetched when it is really needed.

In `IMGroupManager.onSuccess`, the synchronized handler clears `datas` and refills it with the freshly pulled `IMBeanGroup` list, sorted by `joinTime` descending. The incoming objects come from the database. They do not carry `memberUpdateTime`, which is a value kept only in memory on the cached instances. Replacing the whole cache therefore resets that field on every group. Code that compares `memberUpdateTime` probably then decides the members are outdated and requests them again.

My fix is to copy `memberUpdateTime` from the matching cached group (matched by `id`) onto each incoming group before the clear. I considered updating the cached instances in place instead, but that would mean merging every other field. Copying one field keeps the simple clear-and-replace and sorting unchanged. Groups that are new have no cached match and keep whatever they came with. Groups that have disappeared are dropped as before. The lookup is linear for each group, which is fine for group-list sizes. A test should load groups, set `memberUpdateTime`, call `onSuccess` with fresh copies, and check that the values survive and the order is still by `joinTime`.